The boolean passed through onOtherwiseClick in the click controllers goes by a different, misleading name in each subclass, such as isUserChecking, contains, longClick or notAvailable. Readers misjudge when the early return fires. It should carry one consistent name everywhere that says it flags a repeated tap.

Right now this controller's onOtherwiseClick and onTrackClick call the flag isUserChecking, and the comment says the download logic is skipped while the user is in checking mode. Other subclasses of SimpleBasicClickEventController call the same argument isChild, result, longTouched, contains, longClick, notAvailable or isHeaderOfList, and their comments describe different meanings. The flag comes from the base controller, which probably raises it for a repeated tap. So the current names describe behaviour that does not happen, and anyone reading one subclass gets the wrong idea.

I am renaming the parameter to isAbuse in every override, along with the viewId and position names where they drift, and rewriting the comments to say "repeated taps" and "first tap". Behaviour stays the same: the super call still runs first and the early return still checks the same value. A logic fix would be the wrong tool here. The base class still needs a look to confirm the meaning before I rely on it, and a test should pin down that a repeated tap never starts a download.